The softkey label strings parsed from the XML "button" element sit in MIDlet fields with misleading names. For example, the "sel" text lands in appTitle, "back" in rightLabel and "yes" in errorText. This makes screen code hard to read and easy to get wrong. Each field should be named after the label it actually holds.

Today HomeScreen reads the sel, back, cont, exit, resume, ok, pause, yes and no attributes into fields called appTitle, rightLabel, versionText, vendorText, copyrightText, loadingText, savedRecordName, errorText and storeName. In PersonScreen's paint, the left softkey draws midlet.appTitle and the right draws midlet.rightLabel. Those are really the "select" and "back" texts, which nothing in the names tells a reader. I am renaming the fields after their XML attribute. Keeping the old names and adding comments would leave every call site just as confusing.

The rename has to reach every reader. That means the assignments and softkey drawing in HomeScreen and the softkey drawing in IntroScreen, StandingsScreen, PracticeResultsScreen, NameEntryScreen, QuizScreen, QuizLevelScreen and this PersonScreen paint method, plus the field declarations in the MIDlet class. Screens not yet checked still need a look, because any missed reference will fail to compile. Behaviour should not change. A quick run through each screen should confirm the same left and right softkey texts appear as before.